ZekiyeActivity keeps recreating itself in a loop as soon as it opens, because it reacts to the login state that exists at the moment it starts observing. It should start over only when the user actually logs in or out. Its login-state subscription should also stop when the screen is destroyed.

Right now ZekiyeActivity subscribes to profileManager.observeLoginStates(), moves delivery to the main thread, and calls recreate() on every emission. The comment says this is for login or logout. But the source probably behaves like a subject that repeats the current state to each new subscriber. If so, every freshly created activity gets an emission right away and recreates itself, and the new instance does the same, endlessly. Adding skip(1) before observeOn drops that first replayed state and lets only real transitions through. I prefer this to filtering with distinctUntilChanged or comparing against a stored state, because each new instance would still see its own first value and loop again. The replay-on-subscribe behaviour still needs a check. If it doesn't replay, skip(1) would swallow the first genuine login.

There is a second problem. The observer goes into the disposables bag, but onDestroy only nulls binding, so the subscription probably outlives the activity. A later state change could then call recreate() on a dead instance. I'll add disposables.clear() in onDestroy, before super.onDestroy(). A test should confirm that opening the screen does not recreate it, that one login or logout recreates it exactly once, and that state changes after destroy do nothing.